The tariffs screen presenter still calls application, injector and view methods that the rest of the app no longer uses, so it does not line up with the other presenters. It should use the current API so the screen builds, gets its dependencies, and shows HTML or opens links as before.

Right now `buildHtmlWrapper` passes the template from `StringUtils.createHtmlWrapper()` through `ki.l_2.f`, a helper whose purpose is unclear. It probably strips common indentation from the multi-line template, so Kotlin's own `trimIndent()` should replace it. I still need to check that the output matches. `trimIndent` removes the smallest shared indent and drops a blank first or last line, and that could change the markup slightly. The show path calls `view.showHtml` and `view.openUrl`. These probably no longer match the view, so I'll switch to `loadHtml` and `showText`. I need to confirm those take the same arguments: the wrapped HTML and both clients, or the text and the missing-browser callback.

For injection, the other presenters (NewsTab, About, SelectLang, Sharing) now use `TaxophoneApplication.getApplication().injector.apiService.inject(this)`. Doing the same here is more consistent than keeping `getInstance().presenterComponent()` alive. The comment that still mentions `openUrl` needs rewording. A test should check three things: tagged text goes to `loadHtml` wrapped, plain text goes to `showText`, and calling the callback leads to `showNoBrowserError`.